When the mask server answers with an error status instead of a usable body, the spiral intro screen (and the home screen's drip flow) leaves the progress spinner up forever. The same thing happens when the mask image itself cannot be loaded. The user gets stuck with no way forward. Any failed server step should end like a network failure does: the spinner goes away and the user gets told something went wrong. Separately, the delayed mask fetch should not run against a screen that has already been closed.

In SpiralIntroActivity the Retrofit callbacks only act inside the successful-response branch. When the response is not successful, nothing happens. onFailure never runs, so its "Something went wrong" handling and hideProgress are skipped and the dialog stays on screen. The fix is to send that branch straight to onFailure with a Throwable built from response?.message(). That reuses the existing failure path rather than adding a second toast-and-hide block that could drift from it. I do this for both the upload call and the createMask call.

The mask fetch has the same gap. In cutOutPerson, the inner onLoadFailed shows a toast but never tells the caller, so the spinner is never hidden. I give cutOutPerson an onFailed callback and call it there. Callers pass ::hideProgress. Because the callback is a required parameter, every caller has to be updated. MainActivity calls SpiralIntroActivity.cutOutPerson too, so it gets the same argument. It also gets the matching non-success handling in its Retrofit callbacks.

The 2000 ms postDelayed before getMaskImageGlide can fire after the activity has finished. Glide.with on a destroyed activity throws, so I guard the call with !isDestroyed.

Tests should point the app at a local server where upload and createMask succeed and one chosen step answers with an error code. They should then assert that the "Something went wrong" toast appears and the progress dialog is no longer showing. Both the spiral intro path and the home screen's drip path need covering.